When a tracked app finishes installing, its ad record is marked installed and saved, but the score-wall lists on screen are never told. They keep showing the offer as one still to download until the user reloads the wall. The lists should learn right away, on the main thread, that the package was installed. They also need to know which group the offer sat in and where it moves to, so the wall reflects the install at once and stays consistent with how offers are grouped elsewhere.

InstallScoreTask runs when a tracked package is installed. It marks the ad record installed and moves it to SOFT_INSTALLED_MAP when points can still be earned. It drops the package from SOFT_INSTALLING in both branches and inserts a database row if no row has that appid. Nothing in that path reaches the score-wall list UI, so the lists (DevFuns) go stale. ListenerHub is gaining notifyScoreWallListeners, which calls each listener's onPackageInstalled on the caller's thread. Because of that, I post through UiMessageHandler instead of calling it from the task's thread.

I'll add a small static helper, notifyScoreWall(vo, getScore), so a later points-earned path can reuse it with getScore true. The group has to match how DevAppsCallback sorts offers, which I'll still cross-check. Sign mark 2 is group 0 (still to download), sign type 1 is group 1 (sign-in), and everything else is group 2. The destination is 1 for sign-in offers and 2 otherwise, so an installed group-0 offer lands in group 2. Sign mark is tested first, so an offer with both sign mark 2 and sign type 1 counts as group 0 and still goes to 2. ListenerHub.instance can be null if no screen has set it up, so I guard that and skip quietly.

The post sits right after the SOFT_INSTALLING removal, so it fires once per package. The runnable reads adVo later on the main looper, so that variable has to be final or effectively final there. A test should check the group and destination for each sign mark and sign type combination, that listeners run on the main looper, that nothing fails when the hub is null, and that a repeat install event does not notify twice.